The helix wallpaper's render screen is hard to read and maintain. The debug key handler uses bare numbers, so nobody can tell which key does what. The field that freezes the animation is named as if it flipped the camera. The flag set by setPreview is named as if it meant quality. The render arguments have names that don't match how they are used. There is also leftover clutter: unused locals, casts of null to reach a table, and redundant casts. Please clean this up without changing any behaviour, so the next person can safely work on the rendering loop.

Right now the key callback in HelixScreen switches on raw integers: 29, 30, 31, 34, 39, 40, 44, 46, 47, 50 and 62. In Android's key numbering these are A, B, C, F, K, L, P, R, S, V and space. I'll switch to the KeyEvent.KEYCODE_ constants, which have the same values. The switch then documents itself, and the mapping stays exactly what it is today. Only the import of android.view.KeyEvent is new.

The naming problems are real traps. invertCamera does nothing to the camera. In render it only zeroes delta, and the comment there already says this halts rotation, particle updates, touch timing and the fade. The key that toggles it is P, so I'll call it paused. highQuality is set only through setPreview, whose parameter is oddly called realInput, and its only effect is pinning rotationScale at 0.5. I'll call it preview, and setPreview will take a parameter of the same name. Both fields are public, so I still need to check the project for other readers of highQuality or invertCamera before renaming. I expect none, but the compiler will tell me.

render's signature is misleading in the same way. Its first parameter is called delta, but its value is thrown away and replaced by the frame time read from d.b.p.l.n, capped at 0.15. The fourth, colorScale, is really the drag-scroll value that pseudoScrolling substitutes for rotationScale. I'll rename the parameters to xOffset, yOffset, rotationScale and dragScroll, and make delta a local. The method overrides a base method, and Java passes arguments by position, so callers and the override itself are unaffected. I'm choosing not to reshape the signature or drop the unused arguments. That would ripple into the base class and its callers, and this is meant to be a local, behaviour-neutral tidy.

Then the dead weight. requiresAngledView, both chargeEnabled copies and the interpolation local are assigned and never read, so they go. circularOrbit is just "touching and has a touch position" and is passed to particle.update, so touchActive describes it better. The ((Particle.CurveTable) null).powTable expressions only work because powTable is static. They read as a null dereference, so I'll write Particle.CurveTable.powTable, which reads the same table. Several casts of t() to c.c.a.m.l look redundant. I'm relying on t() already returning a type that fits its targets and has j(int). The compiler will confirm that, and if any cast turns out to be needed it stays.

In the decal flush loop, the iterator is cast to f0.a and each entry to a raw f0.b, and entry.c is cast again later. I'll use the typed Iterator directly with a generic f0.b entry and a typed decals array. I'll also reuse the strategy local instead of re-casting batch.d_4, and iterate decals rather than re-reading entry.c. Same objects, same order, so draw order and the sorting by distanceSorter don't change. One edge case: if batch.c_4's iterator was ever something other than f0.a, the old cast would have thrown, and the new code won't. That is not a change in normal behaviour.

A test should pin down behaviour, not names. Each letter key should toggle the same setting as before, with C still cycling colour presets, space still cycling resolutions, and P freezing motion. With paused set, particles and the fade should not advance. With preview set, rotationScale should be 0.5 no matter what the scroll input is, apart from the flipHorizontal mirror. With pseudoScrolling on and preview off, the fourth render argument should drive the scroll. Particle brightness from the pow table should match values captured before the cleanup.